The data-binding implementation classes, among them ItemHomeMultiViewBindingImpl, are written against types and helpers that the real androidx data-binding library does not provide. These are BindingComponent, a top-level IncludedLayouts, and a text helper in an unclear package called z.TextAdapters. The result is that these classes do not compile or link against the library the rest of the app uses. They should depend only on the standard androidx data-binding API, while keeping the same slot layout and the same text and visibility behaviour they have today.

Right now ItemHomeMultiViewBindingImpl takes a BindingComponent in both of its constructors. It declares sIncludes as a bare IncludedLayouts and sets txtTitle's text through z.TextAdapters.setText. The androidx library has neither BindingComponent nor a top-level IncludedLayouts. What it has is DataBindingComponent, and IncludedLayouts as a nested class inside ViewDataBinding. The z package is unclear and is not part of the library at all. The sibling bindings (item filter main, item filter detail, fragment invite) have the same problem, with BindingUtils and BaseBinding playing those roles in fragment invite, so I am fixing them all together.

My plan is to import DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and switch both constructor signatures. For the text, I call androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified as the other item bindings do. I considered keeping a small local shim named z.TextAdapters, but that would preserve a dependency nothing else needs. The library adapter already accepts a TextView and a CharSequence. Its behaviour with null or unchanged text probably matches what the old helper did, but I still need to check that.

The slot mapping stays as it is: three slots, txtTitle at 1 and recyclerView at 2, with the cast order into super unchanged. The showHide call from app.presentation.base.databinding.BindingAdapters stays right after setText under the same 0x3 dirty mask. FloTextView has to be a TextView subclass for the adapter call to compile, so I should confirm that. A test should inflate the layout and check two things. With an empty title, the text is set and the view is hidden. With a non-empty title, the text is shown and the view is visible.